The refresh effect coroutine, along with several sibling suspend lambdas, is typed against local look-alike types such as core.Unit, io.Continuation2, intrinsics.CoroutineSingletons, coroutines.SuspendLambda and functions.Function2. These are not the Kotlin standard library and coroutine runtime types. This code should be typed against the standard Kotlin coroutine types so that it matches the real runtime contract and can interoperate with the rest of the coroutine machinery.

RefreshCoroutine extends SuspendLambda and implements Function2. Its constructor takes a Continuation2, its create returns one, and invoke casts its second argument to Continuation2 before calling invokeSuspend with core.Unit's INSTANCE. Each launch goes through create, so every run gets a fresh instance. The trouble is that these imports point at local packages instead of kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. A coroutine launched by the real runtime hands over a kotlin.coroutines.Continuation, so typing against a parallel Continuation2 probably does not line up with the actual contract.

I'll swap the imports and change the parameter, return and cast types from Continuation2 to Continuation. I'm keeping concurrency.CoroutineScope and functions.ActionCallback as they are, because their replacements are not settled here. Other suspend lambdas such as DialogDisplayCoroutine, RefreshInvoker, PriceSheetLoader, PriceStateCollector and RetryCoroutine need the same treatment, so the create/invoke signatures stay consistent across the project. Call sites that construct RefreshCoroutine with a Continuation2 will need a look.

The behaviour must not change: create still copies only onRefresh into a new instance, and invoke still returns invokeSuspend on that instance. A test should check that invoking the lambda calls onRefresh exactly once per launch, that two launches use separate instances, and that the whole thing compiles against the standard types.